In the parcel creator for NamedValue, the string read for field 1 sits in a variable called just str. A reader has to trace it through to the constructor to see that it is the value's name. The local should say what it holds, in line with the renaming going on across the codebase. Behaviour must not change.

createFromParcel in NamedValueCreator reads the header with Preconditions.validateHeader. It then loops over fields, keeping the low 16 bits of each header as the field id. Field 1 is read as a string into str, field 2 into intValue, field 3 is handled separately, and other ids are skipped. After ensureConsumed, it builds a NamedValue from the string, intValue and longValue. The only problem is that str says nothing about its role, even though it is the first constructor argument and probably the value's name.

I'm renaming str to name at its declaration, its assignment and the constructor call, and leaving everything else alone. The null default for an absent field 1, the field-id checks and the read order all stay as they are. The same kind of renaming is happening in other classes, so each stays a local edit. Existing parcel round-trip tests, if there are any, should pass unchanged. A test would only need to pin that field 1 still ends up as NamedValue's first argument and that it stays null when missing.